The world settings window, opened from the HUD strip, has pages for screen mode and language, but picking an option on either page does nothing. The handler reads selection lists that are never built, so no choice ever reaches the server and the language is not kept. Choosing a screen mode should send it to the server and close the window. Choosing a language should be sent to the server and saved, so the player's pick survives the session. This matters because players cannot change either option from inside the world today.

SettingsScreen's onAction already expects radio lists in settingValues[2] and settingValues[3]. They should carry the screen mode (action 100, sent as -15) and the language (1007, handled by changeScreen). The tab build in the constructor never creates them, though, so pages 2 and 3 show no selectable entries and nothing is acted on. I build them where the back button and the other tab widgets go, the same way the other settings windows build their radio lists. For page 2 that means a SelectionList(100) with one animation per entry of PlatformStringTable.screenModes, stacked 22 apart. For page 3 it is a SelectionList(1007, currentScreenId) with a Vietnamese and an English entry. Each entry is registered on the button panel under its page so tab switching hides and shows it. Wiring the existing ids into lists keeps onAction as it is, which seems better than adding a second, separate handling path for these pages.

The test drives the window the way a player would. It taps 1100 on the HUD, then 1088, then a tab. The tap lands on the tab column's left edge, at buttonPanel.x + 6 and page * tabHeight + 13, so it stays clear of the page's own widgets. Picking the second screen mode should put "recv -15 (-15:2) len 1 02" in the server log: index 1 goes out as 2, the index + 1 encoding. I pin that exact frame, and I also check that currentScreen is back to the world screen, since the window should close.

Then I reopen the window on page 3 and pick the second language. The server should get -123 with subcommand -7, logged as "len 2 f901", and CommonUtils.loadLanguageId() should return 1, which shows the choice was saved and not only sent. I also widen the class doc on SocialWindowsTest to say it now covers the world settings, and I add imports for CommonUtils, ListEntry and SettingsScreen.